The muted citizens screen no longer builds. Its calls into the shared refreshable list screen and the muted citizens list use argument names that no longer match those components. The screen should compile again and keep working as before: pull to refresh, an empty state when nobody is muted, unmuting, opening a profile, and loading more when scrolled to the end.

Right now MutedCitizensComposable passes loadingInit, refreshing, refresh, isEmptyList and emptyContent to RefreshableListScreen. It passes mutedCitizenList, unMutePress, onImgPress and onReachedEnd to MutedCitizensList. These names probably no longer match the current declarations of those components, so the named arguments don't resolve. The same kind of mismatch runs through the settings screens: the fragment that hosts this composable, the CustomSwitch callers, CommSettingsScreen, and the profile flags that became properties. I'll update those call sites too, so the module builds as a whole.

I'm renaming the named arguments instead of switching to positional ones. There are two lambdas with the same shape and a boolean next to another boolean, so positional calls could swap them without any compiler error. The values stay the same: no shimmer, refresh driven by loadingMuted, empty state when totalMuted is zero, and the index from the list goes straight to unmute. A test should check three things: the empty content appears when totalMuted == 0, the refresh indicator follows loadingMuted, and unmute and profile taps reach the fragment callbacks with the right user, index and id.